The test harness that drives the app's activities under Robolectric does not handle activity stacking the way a device does. When one screen opens another, the first one stays resumed, and when the second finishes and is destroyed, the first gets no resume callback. Screens that reload their data in onResume, such as the mine tab refreshing the user's name after a register or login screen closes, therefore look stale in tests. Covered activities should be paused and brought back to resumed when they return on top, and a reset should clear that state between tests.

Right now `start(Intent)` builds the controller, adds it to the `activities` LinkedHashMap and calls `setup()`, which creates, starts and resumes it. Nothing happens to the activity that was on top before. `idle()` runs the main looper, closes every activity that `isFinishing()` and idles again after each one. After that nobody resumes the activity underneath. So the lifecycle never runs onPause on the covered screen or onResume on it when it comes back. Account flows that go mine tab, then register, then back depend on that onResume refresh.

I'll treat the insertion order of `activities` as the back stack: its last key is the top. I'll also keep a separate list of the activities I paused for being covered. In `start`, I pause the current top through its controller unless it is already in that list, then record it there. In `idle`, after destroying the finished activities, I also drop them from the list. Then, if the new top is in the list, I resume it and idle the looper again so whatever it posts in onResume runs. Keeping the list means I never pause or resume twice. It also means I only resume activities I paused myself, not ones that were never covered. I pause only, not stop. A full pause and stop would need the same bookkeeping for stop and restart, and pause and resume is enough for the screens I care about. `reset()` must clear the list together with `activities`, or state leaks into the next test.

A test should open a screen from the mine tab, finish it, call `AppRun.idle()`, and check that the mine tab shows refreshed data. Opening a web page from register and finishing it should leave register usable afterwards.